AddressViewHolder, like several other list item holders, extends a class named c2_2 from androidx.recyclerview.widget. That name is unclear and hides what the class is. The holders should extend RecyclerView.ViewHolder by its real name, so readers and tooling see plainly that they are standard recycler view holders.

AddressViewHolder imports androidx.recyclerview.widget.c2_2 and extends it. The constructor still looks up every child view, and the first one missing throws a NullPointerException that names its resource. ListItemViewHolder, MeterViewHolder, OptionViewHolder and TextViewHolder use the same odd base. The goal is to have all of them extend RecyclerView.ViewHolder and import RecyclerView in place of c2_2. I am not adding an alias or a local subclass, because that would keep the unclear name alive. If super(view) and any use of members such as itemView keep resolving against RecyclerView.ViewHolder, the holder's behaviour stays the same.

This has to be done in the other holders in the same step so that no class is left on c2_2. TextViewHolder also switches its listener type from ItemListener to ServiceAccountHost. I still need to check whether c2_2 is referenced anywhere else, in adapters or generics, and whether it can then be deleted. A test should inflate the account item layout and confirm that AddressViewHolder builds and is accepted as a RecyclerView.ViewHolder by its adapter.